DefaultClock reads the current time from a separate custom clock class instead of Joda-Time's own time source. Because of this, tests and code that freeze or shift time through Joda-Time do not affect currentDateTime or currentYearMonth. The clock should follow Joda-Time's controllable current time so that time-dependent behaviour can be pinned in tests.

Right now both currentDateTime and currentYearMonth get their millis from Clocks.SystemClock2.currentTimeMillis() and then build a DateTime or YearMonth under ISOChronology. currentDateTime uses the Paris zone it looks up on each call, while currentYearMonth uses the zone stored at construction. Joda's DateTimeUtils.currentTimeMillis() is the single place Joda lets callers set a fixed or offset clock. Swapping the source to it means anything that sets a fixed or offset time through Joda also moves this clock. I leave the zone handling alone, including the comments about the per-call lookup and the Paris-month versus device-month difference near midnight at month end. currentYearMonth also reads YearMonth.c into a local that is never used. Its meaning is unclear, so I drop it along with the clock import.

Other callers of Clocks.SystemClock2 probably need the same switch, and I need to check whether the clock module is still needed once nothing in this file uses it. A test should fix Joda's current millis, then assert that currentDateTime returns exactly that instant in the Paris zone. It should also assert that currentYearMonth returns the Paris month for an instant just before midnight on the last day of a month. Each test must reset Joda's clock afterwards so the fixed time does not leak into other tests.